The string functions are hard to read. In BoolFunction.evaluate the parameters are named thiscol and indexCols, which say nothing about what they hold. Neighbouring functions call the same things cellValue and functionParams. I want BoolFunction to use those names so the function family reads consistently, with no change in behaviour.

BoolFunction.evaluate takes the cell's value and the list of parameters given to the function. It throws an ApiException when no parameter is given. It returns "false" unless the cell value parses as true through StringUtil.toBoolean with a false default, and any exception there also gives "false". Otherwise the result depends on the first parameter. The names thiscol and indexCols hint at columns and indexes, which this code never deals with. PadFunction already uses cellValue and functionParams for the same signature, so I am taking those names rather than making up new ones.

This is a rename of the two parameters and every use of them, nothing more. The exception message, the order of the checks, the catch that returns "false", and the results stay exactly the same. Because parameter names are not part of the method's contract, callers and overrides are unaffected. A test should confirm the existing cases still hold: no parameter throws, a false or unparsable cell value gives "false", and a true cell value returns whatever the first parameter parses to.